The form tests check every intent extra with its own assertEquals line. Both the Post1Activity and Post2Activity submit tests repeat the same key names, and only the expected values and the final image extra differ. That makes the tests noisy and easy to get wrong when a key is added or renamed, and the values being checked are lost in the boilerplate. The tests should check the same extras with the same messages of failure per key, but in a compact form where each test reads as one list of expected values in a fixed key order.

Right now, after submit returns the started intent, each test asserts the component class and then checks the extras one by one. These are "profileName", "publishTime", "status", "likes", "comments" and "shares", plus "avatarStr". The card test also checks "postpicStr", and the sub2 test does not. The sub2 test expects an empty string for "shares". The file already keeps field ids in parallel arrays, SUB1_FIELDS and SUB2_FIELDS, so an ordered key table fits the style.

I'll add a static KEYS array holding the eight extra names in that order. I'll also add a varargs helper that walks the given values and asserts each against post.getStringExtra of the matching key. It passes the key as the assertion message, so a failure still says which extra was wrong. The helper only walks values.length entries, so the sub2 test can pass seven values and skip "postpicStr" without a special case. The cost is that order matters: a value in the wrong slot would compare against the wrong key. A map of key to value would avoid that, but it is wordier, and the fixed order mirrors the form's field order. Passing more values than keys would throw out of bounds, which is acceptable in a test helper. The empty "shares" value still gets checked exactly, and that matters because the post side renders "3 Comments" without a shares part.

The component class assertions stay as they are. PostTest gets a matching cleanup with a shared helper for the displayed texts. The tests should still pin the exact strings for every key, including the empty shares and the two content URIs.